When weights are in pounds and I save a set's weight from the weight picker, the stored kilogram value is always rounded to the nearest 5 kg. That ignores the exercise's own kilogram step, such as 2.5 kg. The stored kg weight should follow that exercise's increment, so switching units later shows the right value.

Right now, saving in pounds sets the weightsLbList entry to the chosen weight. It then writes weightsKgList as Math.round(selectedWeight / 2.205 / 5.0) * 5.0, which is a fixed 5 kg grid no matter what the exercise is configured for. For an exercise with a 2.5 kg step, 140 lb (about 63.49 kg) turns into 65 instead of 62.5. Instead I'll pass the raw conversion, selectedWeight / 2.205, to workoutDatabase.roundWeightToIncrement with the exercise's exerciseId, so the database applies the per-exercise kg step. I'm not adding a second rounding rule here. The trailing 0 argument still needs checking against that method's signature. The comment should say that rounding now happens in the database.

The weight picker can be opened from both the weight text view and the weight view, and both go through this listener. A test should open each one in pound mode on an exercise with a 2.5 kg step. Entering 140 and 150 lb should store 62.5 and 67.5 kg. Plain 5 kg rounding would give 65 and 70 instead.